The playback screen for the book units is split across a dozen small package-private helper classes: a handler, a pager adapter, a page-change listener, list and item listeners, dialog button listeners, a phone-state listener and a background loader. Their names are generic ("Player…") and say nothing about which screen they belong to, and a few names describe their job loosely. This makes the package harder to read and risks clashes if another player screen wants similar helpers. Please give these helpers names that clearly tie them to this activity and describe their role, with no change in behaviour.

JjbPlayerBooksActivity builds its UI from package-level helpers that all take the activity in their constructor. PlayerMessageHandler handles the message codes, PlayerPagerAdapter and PlayerPageChangeListener drive the ViewPager, PlayerBookListAdapter with its PlayerBookViewHolder fills the sentence list, PlayerItemClickListener and PlayerItemLongClickListener react to taps, PlayerSettingsConfirmListener and PlayerDialogDismissListener sit on the settings dialog's OK and cancel buttons, PlayerPhoneStateListener suspends audio on a ringing call, and PlayerDataLoader parses text on a background thread. None of these names is tied to this activity. Since they are package-private in a shared package, any other player activity there that wants its own handler or adapter would have to pick a different name or clash. Some names also describe the wrong thing, most clearly PlayerDialogDismissListener, which is really the settings dialog's cancel action.

So I'll rename every helper with the activity's "Jjb" prefix and sharpen a few names. The message handler becomes JjbPlayerHandler. The loader becomes JjbPlayerBooksLoadTask, since it is a Runnable started on its own thread. The cancel listener becomes JjbPlayerSettingsCancelListener so it pairs with JjbPlayerSettingsConfirmListener. The list adapter and view holder become JjbPlayerListAdapter and JjbPlayerViewHolder. The pager adapter, page-change listener, item listeners and phone-state listener keep their role words and just gain the prefix.

I could instead nest these as inner classes of the activity, since each one holds the activity reference. That would be a much larger edit, though, and would change how each helper reaches activity fields. A pure rename keeps every file's logic the same and is easy to review. Each class keeps its constructor signature. The phone-state listener still has its private one-argument constructor plus the package-visible one that takes an ignored byte and delegates. The activity still calls it with (byte) 0.

In the activity, the field types for pagerAdapter, pageChangeListener and listAdapter change, along with every construction site. Those sites are in the constructor (handler), onCreate (phone listener, list adapter, pager adapter and page-change listener), the settings dialog setup (OK and cancel buttons), the data load path that starts the thread, and setupListView. The long-click listener stays tied to currentTab == 0, and tab 1 and later still get null. Comments also name these classes. The loader's Javadoc mentions the handler that reads "datalist" and "autoplay". The confirm listener has comments about the 1001 case and about the timer minutes being multiplied by 60000. All of these need the new handler name so they don't point at a class that no longer exists.

Beyond the activity and the moved files, I still need to grep the project for the old names. Other classes in the package may construct the view holder or post to the handler by type. ProGuard rules or anything reflective might also name these classes. I don't expect these helpers to appear in the manifest or layouts, since none of them is a component or custom view, but I'll confirm.

No behaviour should move, so the main check is that the project compiles with no leftover references. Beyond that, a test or manual pass should confirm the loader still posts message 100 with "datalist" and "autoplay" and the handler still acts on it. The settings OK button should still save play style and timer, with -1 turning the timer off, and cancel should still only dismiss. Long-press should still save a word only on the first tab. A ringing call should still suspend audio.